Several process-wide LiveData signal holders have generic names that say nothing about their purpose. Examples are the Long holder behind the mine screen's version-update red dot and the holders posted after subsidy submissions and maintenance or accident-follow actions. Readers cannot tell what each signal means or who is meant to react to it. Each should carry a name that states its purpose, with behaviour left exactly as it is.

`SharedLongHolder.longLiveData` is a single process-wide `MutableLiveData<Long>`, and any new observer gets its latest value as soon as it subscribes. The mine fragment observes it with `observeSinceCreated`. It re-reads the cached `KEY_OF_VERSION_UPDATE_FREQUENCY` to decide on the red dot. It posts to it after a version check result, after clearing the cached keys, and on start-up, so the dot reflects the last check without a new request. `BaseActivity` posts to the same holder in its forced, non-forced and no-update branches. The name `longLiveData` only describes the type, so nothing tells a reader that this is the "version checked" signal. The sibling holders have the same problem: `DeadlineHolder.deadline`, `TimestampHolder2.timestamp`, `LongSignalHolder.longSignal`, `LongStore.store`, `MaintainCacheHolder.timestampCache` and `TimestampHolder.timestamps`.

I'm renaming each field to what it signals: `versionChecked`, `travelSubmitted`, `windowSubmitted`, `repairSubmitted`, `discountSubmitted`, `maintainListRefresh` and `followListRefresh`. Renaming the fields is cheaper than wrapping them in typed event classes, and it leaves the `postEvent()` and sticky-replay semantics untouched. Every poster and observer has to move together, including observers that aren't in the files I've looked at yet, such as the list screens. Otherwise the build breaks. This is a pure rename, so no new test logic is needed. A check should confirm the project compiles, that the red dot still updates after a check, and that the lists still reload after submit.